In the drawer activity, three fragment-handling methods name their local variables `compatibleFragment`: `findPlaybackSpeedFragment`, `removeSettingsList` and `onSettingSelected`. The name says nothing about what each variable holds. This makes the settings-list and playback-speed flows harder to read and to tell apart. Please rename these locals so each name reflects the fragment it refers to. Behaviour must stay exactly the same: same tags, same casts, same null checks, same transaction handling.

Right now `findPlaybackSpeedFragment` looks up the fragment tagged "Fragment-Settings" and casts it to `PlaybackSpeedFragment` when it is non-null. `removeSettingsList` looks up "Fragment-Settings-List" and removes it in a transaction that is committed either way. `onSettingSelected` removes the list, finds the playback-speed fragment and forwards the selected item to it. All three use the same name, `compatibleFragment`, even though they hold different things. The name is probably left over from a time when these methods dealt with compatibility-library fragments, and it no longer explains anything. It also makes the list fragment and the settings fragment look alike when reading `onSettingSelected`.

I'll give each method a name that fits its context. In the generic finder it becomes `fragment`, since it is just an untyped lookup result. In `removeSettingsList` it becomes `settingsList`, and in `onSettingSelected` it becomes `settingsFragment`. I'm keeping the variable declarations and the separate assignments as they are, so the change stays a pure rename with no style churn. These are method-local, so nothing outside these methods can refer to them. Still, I'll search the rest of this class for other `compatibleFragment` locals, which may deserve the same treatment in a follow-up. No test changes are needed. Existing behaviour around the "interface-language" key and the null paths should simply keep passing, and a compile is the main check.